The SOS screen's record of open screens gets out of step with the real back stack. If the screen is paused and resumed, for example when the phone is locked and unlocked, it is listed more than once. Leaving it by back then removes only the last entry, whatever that is, so the SOS screen can still be listed after it has closed. Leaving the screen should clear it from the list completely, however often it was resumed.

Right now SosView's onResume appends the activity to Constant.opendActivity on every resume. Both the back button's click handler and onBackPressed remove whatever sits at index size() - 1. A pause and resume leaves two entries, and back then drops only one of them, so the finished screen stays in the list. When the list is empty, as after the system restores this screen alone, removing at size() - 1 is index -1, which probably throws. I will add the activity only if the list does not contain it yet, and remove it by object instead of by position. Removing by object does nothing when the entry is absent, so the empty-list case is covered.

Home and KidStop follow the same add-on-resume, pop-on-back pattern, including KidStop's callHome. They need the same contains-then-add and remove-by-object treatment, or the list still gets out of step. A test should build SosView and run it through pause and resume. It then clicks back and asserts that the activity is finishing and no longer in Constant.opendActivity.